On the "my questions" list, each row's time field shows the raw create_time value from the server, which is a millisecond timestamp. Users should see a readable date and time. The test for that screen should also check that the time column is formatted.

QuestionLVAdapter passes mQuestion.getCreate_time() straight into holder.mTime. The server sends that field as an epoch-millisecond string, so every row shows a long number. The fix parses it with Long.parseLong, wraps it in a Date and formats it with StringUtils.getTime(..., "time"), which is probably what other screens already use. I'm doing the formatting in the adapter and leaving the Question entity alone, because other code may read the raw value. A non-numeric or empty create_time would now throw, so the fixture data still needs a look.

In MyQuestionTest, the helper that collects row text should also assert that item_question_time matches a "yyyy-MM-dd HH:mm"-shaped pattern of digits. Matching the shape rather than an exact string keeps the test independent of timezone. That assumes "time" produces exactly that layout, which I should confirm in StringUtils.